The init coroutine that starts the InMobile client is still written against the old client surface: the old facade accessor, the serializer config factory and fetchParameters. It needs to run against the current client API while keeping its behavior: context check first, then config and fetch, then hand back the parameter result map.

Right now invoke calls InMobileBridge.requireContext, then reads ThreatSignatureSync.facade. It builds the config with ConfigFactory.serializer from apiHelper plus the five values, ignores the return value of fetch, and returns fetchParameters(parameters, forceRefresh, tag). The sibling routines are moving to InMobileClient.provider, apiHelper.createConfig and inMobile.submitLogs, so I'll do the same here instead of keeping a separate path. createConfig takes seven arguments, and the two trailing ones have no source in this class, so I pass null for both.

The result map can hold null values, so the declared function type and the return type widen to Map<String, Any?>. The parameters input narrows to Map<String, String>, which probably means callers with nullable values need a look. The order must not change: the context check, then config, then fetch, then submitLogs. A test should pin that order, check that fetch's result is discarded, and check that submitLogs gets parameters, forceRefresh and tag and that its map is returned unchanged.